The launch screen's Dagger members injector no longer lines up with the activity it injects. LaunchActivity now declares its openListRepository field as PassengerRepository from the data.repository package, and BusinessEntityManager's factory takes that same repository. The generated-style injector for LaunchActivity still provides and injects OpenListRepository, so the module does not compile and the app cannot start. The injector's constructor, create method and injectOpenListRepository helper need to accept PassengerRepository, so the launch flow builds and gets its repository injected again.

Today LaunchActivity_MembersInjector holds five providers: LogUploadPresenter, AppSettings, OpenListRepository, BusinessEntityManager and LocationRepository. It assigns the repository with `instance.openListRepository = openListRepository.get()`. Because the field on LaunchActivity is now typed PassengerRepository, assigning an OpenListRepository to it is a type mismatch. The OpenListRepository import probably points at a type the rest of the graph no longer uses, since BusinessEntityManagerFactory now also asks for a Provider<PassengerRepository>.

I am only changing the type. The field, the constructor parameter, the static create parameter and the injectOpenListRepository parameter all become Provider<PassengerRepository>, and the import switches over. I am keeping the name openListRepository on the field, parameters and method on purpose. LaunchActivity keeps that field name, and AppComponentImpl probably calls create and injectOpenListRepository by position and name. Renaming would spread edits to callers for no benefit. One thing to watch is that there are two classes named PassengerRepository: one in data.passenger and one in data.repository. DaggerNewRouteComponent spells out the fully qualified name for that reason. Here I need the data.repository one, to match the activity.

I still need to check that AppComponentImpl builds the LaunchActivity injector with a provider of the right PassengerRepository, probably the one backing getLoginRepository. The argument order must stay the same: presenter, settings, repository, business manager, location. A sensible test injects LaunchActivity through the component and asserts that openListRepository is non-null and is the same instance the component hands to BusinessEntityManager.